Several small function classes still use placeholder local and parameter names such as `str`, `th`, `cDAEntry` and `obj`. These names hide what each value is. In `OpenUrlAction.invoke`, they should say "url" and "error" so the code reads clearly. Behaviour must not change.

Right now `OpenUrlAction.invoke` takes a `String str`, null-checks it under the label "it", and parses it into a VIEW intent. It passes that to `context.startActivity`. Any `Throwable th` is caught and handed to `ResultKt.createFailure`, and the result is thrown away. The names tell a reader nothing. The string is a URL and the throwable is the launch failure, so I rename them to `url` and `error`. I leave the string passed to `checkNotNullParameter` as "it", because that text shows up in the null-parameter message and callers could see it. Nothing about control flow or the swallowed failure changes.

I apply the same rename in the sibling classes. That covers the `CDAEntry` factories, `NullToEmpty`, the `hashCode` locals in `MerchProduct` and `ShowDialogAction`, and the `ReportExceptionFunction` constructor. Their "p0" labels also stay as they are. Since this is a pure rename, no new test is needed. Existing tests should pass unchanged, including any that check the null-parameter message text.